On the add-circle screen, a user who is not logged in can tap follow, get sent to log in, and return. The screen still treats them as logged out and shows the follow states from before. After returning from a successful login, the screen should use the new user and show their follows.

Right now SocietyGroupAddActivity reads fUserId from SnsUserInfoBLL.getUid once, during setup. If that read fails, fUserId stays at 0. The follow action in FuncUserSetFollowGroup starts the login screen with request code 110, and the login screen answers with result code 101. Nothing handles that answer, so fUserId stays stale. Later follow requests go out under the old id, and the subcategory list still shows the logged-out state.

I'll handle the result in onActivityResult, and only for request code 110 with result code 101. Other results, such as a cancelled login, leave the screen as it is. In that branch I'll read the uid again and reload with loadSubcategoryList for the brand currently selected. That brand comes from buyTypeadapter.getBrandsId, using tempView's id, or 0 when no category has been picked yet. I'm choosing this over re-reading the uid in onResume, because that would reload the list on every return to the screen, not just after a login.

A test should log in through that path. It should then check that fUserId changes and that the list reloads with that user's follow states.